Several mixin handlers in the selective-slots code name their parameters with opaque placeholders such as `flag`, `i`, `j`, `itemStack2`. That makes the slot-disabling logic hard to read and review. Rename them to say what they hold, without changing behaviour.

In `selectiveSlots$wrapMayPlace` the captured boolean argument of `method_7616` is called `flag`. It is the direction in which the move scans slots, so I want to call it `reverseDirection`. The wrapper itself calls the vanilla `mayPlace` check first and can only narrow the result. That logic stays as it is. Only the parameter name changes.

The same vague naming shows up in the related mixins, so I rename those too. In the dispenser insert handlers, `j` becomes `slot`, `itemStack2` becomes `slotStack` and `itemStack` becomes `stack`. In the minecart and chest-boat `method_5437` overrides, `i` becomes `slot`.

These are argument and local captures. `@Local(argsOnly = true)` on a boolean and `@Local(ordinal = 1)` on an int resolve by type and ordinal, not by name, so renaming should not change which value gets injected. I should still confirm nothing in the remaining files depends on the names. A test only needs to show the mixins still apply and that disabled slots still refuse items, unchanged from before.